The two buttons that rotate the selected SVG sticker are still called "move left down" and "move right down" in the activity, the selection listener and the tests. The code should call them rotate buttons so it matches what they do and misleads no one.

Today MainActivity looks up R.id.btnRotateLeft and R.id.btnRotateRight but stores them in fields named moveLeftDownButton and moveRightDownButton. The touch handler behind them starts an AnimationTicker that rotates the selected SvgSticker, counter-clockwise for the left button and clockwise otherwise. ShapeSelectionListener also shows or hides these fields, and its doc comment and inline comment call them "move buttons". The names say nothing about rotation, and anyone reading the selection code would expect buttons that move stickers.

I am renaming the fields to rotateLeftButton and rotateRightButton and changing the comments to say "rotate buttons". I am not touching the logic. Visibility still uses an exact class comparison against SvgSticker, so subclasses and the header entry still hide the buttons. Every reference has to change together: the enable check and the direction choice in MainActivity, and the StickerTest assertion on the right button's visibility. While I am in MainActivity, I am also giving the numbered touch handlers names that describe them, such as handleRotateTouch, handleGrowTouch and handleShrinkTouch. The listener classes that call them probably need a look as well. Existing tests should pass with only the new names.